Several IM test classes each carry their own identical private helper that turns a quote-substituted JSON string into a dispatched socket message. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition.

Today BroadcastReceiveManagerTest defines a private static dispatch(String). So do LegacyConversationObserverManagerTest and ConversationDataSourceTest. Each copy replaces single quotes with double quotes, encodes the result as UTF-8 bytes, and passes it to SdkContext.getInstance().dispatchMessage with type "json". The bodies match exactly. I want one copy, on a class all these tests already rely on. StartExample fits: it sets up the SDK through Lifecycle.onInit and appears to live in the same package. I make the shared helper package-private static rather than public, because only the tests in this package use it. I also keep the quote-replacement behaviour exactly as it is, since every JSON literal in these tests is written with single quotes.

The helper needs StandardCharsets, so that import moves to StartExample, and each test file drops its own unused import. In BroadcastReceiveManagerTest, push builds a broadcast event and should call StartExample.dispatch. The other two tests have chk paths that change the same way. The query loop in ConversationDataSourceTest needs the same update. No new test is needed. The existing assertions should pass unchanged, which shows that events still reach the observers in the same form.